A destination today can only be built by passing its name, our sender comp ID and the target comp ID straight to the constructor. There is no way to get one from a "/Destination" configuration entry, or to update an existing one from a changed entry. Destinations should come from configuration: named after the entry, with the session read from its "Sender Comp ID" and "Target Comp ID" settings. Blank or missing settings must not produce a half-filled destination.

Destination is a plain serializable holder of destinationName, senderCompID and compId, filled only through its constructor. Nothing links it to the Config tree, so whatever builds destinations has to read the settings itself. I'd rather keep that reading in one place, next to the fields it fills. I'll add two public constants for the setting names. Then a static factory that takes a Config, uses config.getId() as the name and reads the two child values. It returns null unless both are present. Beside it goes a modify(Config) method that overwrites only the values the config actually sets, so a partial update keeps the rest of the session.

The edge cases sit in reading a value. The child may be absent, the child may have no value, or the value may be whitespace. All of these are treated as "not set", and a real value is trimmed. I read through getStringValue() only after checking getValue() for null. Callers that build the remote table or react to config changes probably need to switch to the factory and handle its null, and that needs a look. A test should pin down a few things. Both values set, plus the name taken from the id. Null when either value is missing or blank. Trimming. Also, modify with one blank value must leave that field unchanged.